The fee-shares detail screen calls RxJava, our RxSchedulers helper and PictureSelector through names whose meaning is unclear: `io.reactivex.k`, `RxSchedulers.compose()`, `io.reactivex.d.a.a()`, `media.b(...)`, and `PictureSelector.a(this).c(...).a(...)`. These probably do not match the real library APIs or the scheduler helper the rest of the app uses, so the screen likely fails to build and nobody can tell what it does. It should use the readable, standard calls that other screens use, with the same behaviour: contract state first, then the bidding detail, and the image preview.

Right now this activity has two request paths. loadPlayingTourDetail fetches the playing-tour detail, applies RxSchedulers.compose(), and subscribes. The bidding path fetches the contract state, applies the same transformer, and flatMaps into the bidding detail. The lambda is cast to a Function that returns `k<FeeOfBidingDetailResponse>`, and the inner request subscribes on `io.reactivex.d.a.a()`. The image click handler builds LocalMedia entries with `media.b(...)` and opens a preview through `PictureSelector.a(this).c(...).a(position, list)`. None of these names says what it does. Other classes, such as DailyTaskPresenter and BusinessCardPresenter, use RxSchedulers.applySchedulers(), so `compose()` probably isn't a method the helper offers.

I'm mapping each call to its readable RxJava 2 and PictureSelector equivalent rather than rewriting the logic. On the Rx side that means compose with applySchedulers, flatMap returning ObservableSource, subscribeOn Schedulers.io(), and subscribe. On the picker side it means setPath, create, themeStyle and openExternalPreview. The `k` import becomes ObservableSource. I could collapse the two-step chain into a zip or run the requests in parallel, but the comment says the detail must never be requested before the contract state arrives. The feedbackContainer visibility set inside flatMap depends on that ordering too. So the flatMap structure stays as it is.

Some edge cases have to survive the mapping. A null contract response still falls through to the detail request. State 1 hides feedbackContainer. onNext later overwrites that visibility from checkState. The inner request still moves to the io scheduler before the outer applySchedulers hands results back. For preview, each path keeps the attachment URL prefix, and the tapped position still selects the starting image. The playing-tour path still shows no loading dialog.

The same unclear style appears in AddNoteActivity's gallery builder and in the presenters. They need the same treatment, or the project will still mix styles. Any adapter method renames those classes rely on also need a look. A test should pin down three things. The bidding detail is subscribed only after the contract state emits. The feedback row follows the state value. The preview receives paths with the expected prefix and the clicked index.